On the publish screen of the old shine flow, a member can type a tag of their own through the "add tag" button, but nothing checks that such a tag survives publishing. The end-to-end test only confirms that the post turns up in the member's feed under the right topic. I want the test to cover the whole path: type a custom tag while publishing, then open the published post and see that tag where its tags are shown. A tag that gets lost between the dialog, the publish service and the server should make the test fail.

Today the publish test in OldShineScreensTest fills in the description and clicks publish with performClick. It checks that PublishService was started and runs it through Robolectric, then polls with `listed` until the member's regards feed holds a post whose `desc` and `topicName` match. `listed` only answers yes or no, so once the post is found the test has nothing to go to its page with. No tag is ever typed, so the custom-tag path from the dialog through the service to the server is never exercised.

Before publishing, I want the test to tap the button labelled with `shine_publish_add_tag_btn`, found with AccountSteps.withText. It then takes the dialog that opens via ShadowDialog.getLatestDialog and casts it to InputDialog, sets "夜市" in its input view and taps its ok view. I'll also switch the publish click to AppRunner.tap so it matches the other taps. To reach the post, I'll turn `listed` into `postId`, which returns the matched post's `id`, or 0 if nothing matches or the call throws. Writing a second helper would repeat the same feed query and loop, and treating 0 as "not found" works as long as server ids are positive, which is probably true. The wait condition then becomes `postId(...) > 0`.

Once the wait succeeds, I call `postId` again to get the id for the extra "id" on the PostDetailActivity intent, and assert with `shows` that "夜市" appears. The post has just been listed, so the second lookup should find it, though it is a second network call. The description keeps its nanoTime suffix so older posts with the same text don't collide. The district-picker check after that stays as it is.

Other parts probably need to change too. The publish screen has to hand the typed tag on, PublishService has to send it, and the detail page has to render it. I still need to look at each of those. The test should pin down that a tag typed in the dialog, and not one of the preset tags, ends up visible on the published post's detail page.